When a polyline is drawn with renderLines, each segment's start vertex takes the previous segment's direction as its normal, while its end vertex uses the segment's own direction. At every bend the two ends of a segment therefore disagree, and the line looks twisted or uneven in width. Each segment should be drawn consistently along its own direction.

Right now the loop over points.zipWithNext() computes each segment's unit direction as its normal. It also keeps lastNormal, so the start vertex of every segment after the first gets the previous segment's normal (n1) and the end vertex gets the current one. The line renderer probably builds the quad for each vertex from that normal, so mixed normals within one segment skew the quad wherever direction changes. The old comment frames the shared normal at the joint as intended, but the segments are emitted as separate vertex pairs anyway, so nothing actually joins there. The simpler and correct model is one normal per segment, used by both of its vertices. That lets me drop lastNormal, and n1 along with it.

Edge cases stay as they are. Fewer than two points still emits nothing. Two equal consecutive points still normalise a zero vector to NaN, and now both of that segment's vertices get it instead of its end vertex and the next segment's start vertex. I keep the comment saying so. A test should check that, for a bent polyline, each emitted vertex pair carries the same normal and that it equals that segment's direction. Other call sites that relied on the shared-normal behaviour probably need a look.